The scanner's URL validation helpers take their concurrency throttle as an unclear type, `f_2`, from the `b8` package. That makes the code hard to read and awkward to call. Callers should be able to pass a standard coroutine semaphore, as the partner social search code already does.

Right now `validateManyUrls` is a CoroutineScope extension that maps each URL to an async job on the IO dispatcher and then awaits them all. Its `throttle` parameter is typed as `b8.f_2`. The single-URL helper `validateManyUrl`, which calls `ScannerEngine.validateCandidate`, takes the same type. `partnerSocialSearch` already takes a kotlinx `Semaphore` and does acquire/release with it, so switching the throttle to `kotlinx.coroutines.sync.Semaphore` makes the scanner consistent. I change the parameter type and imports in both helper files together, because `validateManyUrls` passes the throttle on to the single-URL path.

Callers that build the throttle, and `validateCandidate` itself, probably need their types updated too. Those still need a look. In the same pass I replace the unclear `q_2` string helpers in `partnerSocialSearch` with `equals("t.me", ignoreCase = true)` and `startsWith("/+")`. A test should pin down that validation still caps concurrency at the semaphore's permit count. It should also check that t.me hosts match case-insensitively and that paths starting with "/+" are still skipped.